The signal-strength update picks NR or LTE for the dBm value in one place, then decides the "5G NR" versus "LTE" label separately by re-checking the same condition. This duplicated logic can drift so the label no longer matches the reading. The label should always come from the same choice that produced the dBm value.

Right now the `when` block picks `dbm` from NR when `nr` is non-null and its `dbm` isn't `CellInfo.UNAVAILABLE`. Otherwise it falls back to LTE under the same test, and with neither it returns and leaves `modern` untouched. Then the `copy` call rebuilds the `detail` label with a second inline test on `nr`. The two agree today, but they are separate copies of the preference rule. If someone changes the ordering or adds a branch in one place and not the other, the label would describe the wrong technology next to a dBm value from the other one.

I'll have each `when` branch yield the value together with its label as a pair and destructure it into `dbm` and `tech`. Then `detail` is just `tech`. The early `return` in the `else` branch still works inside the destructuring form. Quality and the primary text are unchanged. A test should check that NR with a usable value reports "5G NR" and its dBm. NR unavailable with LTE present should report "LTE". With both unavailable, `modern` should stay unchanged.